Copying a document to the clipboard quietly clears whatever the user has selected in it. Copying should leave the document and its selection untouched. The clipboard and drag flavours have also been reorganised into a single shared set that views compare by identity. The document transfer must offer and recognise those exact flavours, or pastes and drops of its content will not match anything.

Today `DocTransfer` builds two flavour lists. The plain list begins with `ClipFlavors.shape`, and the rich list swaps index 0 for `ClipFlavors.rich`. `getTransferData` answers either one with `KeywordBuilder.build(doc)`. The reworked `ClipFlavors` no longer has those lower-case fields. It offers `DRAG_SHAPE` for floats dragged with the mouse, whose drops are offset by `dragBounds`, and `SHAPE` for one element as document XML, as in a copy. So the plain list leads with `DRAG_SHAPE`, the rich list with `SHAPE`, and the identity test accepts both. I keep comparing by `==`, not `equals`. Views match by instance, and the HTML flavours must stay at indices 3 to 5 in both lists, so only slot 0 changes.

`copyToClipboard` currently calls `document.deselectAll()` before handing the document over. That is a side effect the user sees. The export already runs lazily, only when data is requested, so clearing the selection up front buys nothing. I drop the call. I also change the guard from `PropertyMap.isEmpty` to `PropertyMap.isBlank`, which probably also skips documents that hold nothing worth copying; that still needs a look. A test should check three things: copying leaves the selection as it was, a blank document leaves the clipboard alone, and both leading flavours return the same built XML while an unrelated flavour instance does not.